The Messenger's contact screens are empty. Opening the contact list, a contact, the search, the add-contact form, a detail editor, the recipient picker, the own details or the list of server backups shows a blank screen, or no screen at all. Users therefore cannot browse, search, add, edit, mark as favourite, merge, or back up and restore their contacts.

Each of these screens should show its rows and fields, with the right commands attached, so the existing contact workflows can be used from start to finish. This includes the phone-book import on first start and restoring a backup.

Right now the contact-related builder methods in InfoScreenBuilder have no bodies. These are addContact, addEntry, addFieldList, addInput, addKeys, buildContactList, buildContactPicker, buildFieldChoice, buildFieldEditor, buildFieldPicker, buildGroupFields, buildGroupFlags, buildGroupOptions, buildMatches, buildNameEntry, buildNumberEntry, buildScrollView, buildTemplateEditor, buildTypePicker and buildVariantPicker. Their parameters are still named a0, a1 and so on. Whatever calls them gets no screen back, so every contact workflow stops at the first step. I want each one to create its screen under a fixed id and fill it from Contact2 and the session strings. The handlers probably dispatch on these ids, for example -32756 for the contact list, -32754 for one contact, -32733 for the picker and -32739 for the detail editor, so I should check those ids against the dispatcher.

Most of the screens are simple lists: a title from getString2, rows from the contact or its fields, then commands attached by number. Where the row content is already computed elsewhere, I hand it to the midlet instead of duplicating it. The list rows come from rebuildList with headerCount 4, a contact's details from addContactActions and showNumbers, the picker from showRecipients, and the own details from showListMenu. The rows stay consistent with what the handlers count as selection indices.

The detail editors are the awkward part. buildFieldEditor, buildTemplateEditor and addKeys all edit one field, just under different ids. I give them one private editor(id, type, entry) that looks at the definition's kind byte (type[4][1]) and the maximum length (type[2]). It adds the boxes the record builder will read back:
- a number plus a kind choice for kind 4,
- an exclusive choice parsed from the tab and pipe definition for kind 6,
- year, month and day numeric fields for kind 8,
- three name parts for kind 13,
- a title and text for kind 14, where the text is a second field in form mode and a spinner otherwise,
- a single field otherwise, typed as e-mail, decimal, numeric or any text.

A kind-3 text whose maximum length is over 150 characters gets a TextBox of its own instead. Small field and choice helpers keep this readable. buildFieldEditor itself chooses -32738 when the screen on top is one of the own-contact pickers (-32742 or -32741), so saving lands on the own contact. The number-kind pickers for a new contact and for an existing one share the same builder as well.

Some edge cases need care. In addEntry, the previously selected row stored in field 28 is only restored if it is below the current itemCount, because details may have been deleted since. The choice helper clamps the preselection with Math.min against the row count. In buildGroupFlags, only visible types that are not fixed and have a positive fifth definition byte are listed. I record the 0x4000 marks while appending so the checked array lines up with the rows. addEntry attaches -72 or -71 depending on whether the contact is already among the favourites. buildFieldPicker uses Done (-121) instead of Back right after a contact is created.

Other code has to move with this. Reading the editors back through getBoxText would fail on a text field, so UiCanvas needs getBoxText to fall back to getFieldText when the id is not a TextBox. getTopEntries in CommSession needs a real implementation so the favourites rows and the toggle command mean something. The contact list has to be written and read with the contacts store under a new version number. enableInput should rebuild the list after a restore.

The test should drive the real flows on the emulator. Registration leads into a phone-book import from a small file with overlapping names. After that the test should cover browsing and searching by a name prefix, adding a contact and editing its details, toggling a favourite, merging the duplicate, and backing up, restoring and restarting with the list intact. That pins down both the screen contents and the ids the handlers rely on.